The emoji sheet's tab-switching code, and the tests that drive its tabs, refer to the Material TabLayout through short, cryptic member names instead of the library's documented API names for its tab-selected listener, its tab type, tab lookup, selection state and listener collection. That makes the code hard to read, review or search, and it is unclear which callback does what. The code should use the library's standard names throughout, with the emoji sheet behaving exactly as it does now: selecting a tab shows that category's emoji list.

Right now the emoji sheet builds an anonymous listener of type TabLayout.d_2 with three callbacks, a, b and c, each taking a TabLayout.g_2. Only b has a body. It looks up each of the nine tabs with tabLayout.g(index), calls Objects.requireNonNull on the result, and checks a() on it. When a tab passes, it loads the matching string array (emoji_activity, emoji_animals, characters, emoji_food, emoji_object, emoji_people, symbols, emoji_travel, emoji_flag), builds a new adapter and sets it on the recycler view. The listener is then added to tabLayout.U, guarded by a contains check. None of these short names tells a reader what it means.

The cause is only naming, so the fix is a rename onto the library's documented API: OnTabSelectedListener, Tab, getTabAt, isSelected and selectedListeners. The mapping of the three callbacks is the part to get right. The empty a is onTabReselected, b, which does all the work, is onTabSelected, and the empty c is onTabUnselected. If I swap these, the sheet would refresh on reselect or unselect instead of on select, and the code would still compile. So I keep the body exactly where it is and rename around it.

The code invites a larger cleanup. The nine near-identical blocks could become one lookup using the selected position, and the direct listener-field access could probably become the public add-listener method. I am not doing either here. The existing comments describe specific behavior: every tab is checked with no early exit, the last matching check decides the list, and a null tab throws and aborts the rest of the handler. A restructure could quietly change that ordering or the null handling. A pure rename keeps the behavior identical and the review trivial. The comment about the index-to-array mapping stays, since the tab order still matters. Besides the @Override comments that name the listener interface, the only comment text I touch is the one that names the lookup method, so it says getTabAt instead of g.

The "register only once" guard needs a note. It checks selectedListeners for a listener instance that was just created, so the check probably always passes. The renamed field should keep that behavior unchanged. Whether the guard does what its comment says deserves a separate look, not a silent fix inside a rename.

Other code has to move with this. The TextTools test calls tabs.g(i) to click through the scrollable style tabs and tabs.g(0).getText() to check the "Fonts" tab label, and both need getTabAt. Other files that touch TabLayout through the old short names probably need the same treatment, and I should search the project for remaining uses of g_2, d_2, .g( on tab layouts and the U field so nothing still depends on them.

For tests, the existing loop that clicks tabs from index 8 down to 0 and compares the first item's output against each array already pins the tab-to-array correspondence for that screen. For the emoji sheet I want a similar check. Selecting each tab in turn should leave the recycler view showing that tab's array, which confirms the logic sits in onTabSelected. Reselecting the current tab should not swap in a new adapter, which confirms the reselect callback stays empty.